The chat screen is missing three things. The translate button on the input bar does nothing: tapping it should open the language picker, and once translation is on, tapping it again should turn it off. The screen should also reflect whether the server already has a translation set. When the "encrypted.mode" preference is on, the server's encrypted-message animation should appear on entering the chat, and nothing should appear when it is off. Finally, once location permission is granted, the device's last known location should reach the server each time the chat comes to the front, including right after the permission prompt.

Right now ChattingActivity's setup only starts its existing launchOnState blocks, such as the drawer subscription on the EventBus. Nothing reads the current translate setting, nothing gives buttonTranslate a click listener, nothing checks the encrypted-mode preference, and a granted location permission never leads to anything being sent. The pieces mostly exist already: TranslateDialog, EncryptedDialogLoader and SendLocationUpdate. They just are not wired into the activity, and two of them still use older package names. EncryptedDialogLoader calls apiService().getLottieServerProperty() and activity.showDialog, and TranslateDialog imports the old bus, event and binding packages. I point those at ServiceProvider.getService(), the app.common showDialog and the app.* packages. I also add a small app.common getService() so callers like TranslateDialog and PhoneVerifyDialog still compile.

For translation, I fetch getCurrentTranslate() inside launchOnState, and only when a body comes back do I post a StateChangedEvent(current.hasLanguage()) and set up the button. That way the input bar's state comes from the server. I decide what a tap does from layoutBinding.listContainer's visibility, which is what the StateChangedEvent drives. If it is visible, translation is on, and the tap runs FetchUserSuspend().invokeWithScope() in lifecycleScope. Probably that is what clears the languages; I still need to confirm what it does server-side. Otherwise the tap opens TranslateDialog with the current response, and its callback posts StateChangedEvent(true) after the languages are saved. If the fetch returns no body, the button is left without a listener. That is acceptable, but it should be noted.

The encrypted dialog is loaded only when PrefStore.getBoolean("encrypted.mode", false) is true. The loader itself already shows nothing when the response has no body. For location, I want a send after the user grants permission, not just once in onCreate. So I use launchOnState(Lifecycle.State.RESUMED), which runs again on every return to the front, gated on permissionRequester.isGranted(). getLastLocation() can succeed with a null location, so I only send when it is non-null.

Tests should check several things. The translate button gets a listener and listContainer starts INVISIBLE. Picking Korean and English stores ko and en and makes the bar visible. A second tap clears translateFrom and translateTo and hides the bar. With encrypted.mode set, a LottieDialog tagged "LottieDialog" appears with the seeded encryptedMessageUrl. Without the preference, no such fragment appears once the user has loaded.